Some screens need to show the loading overlay with a short message under the spinner, such as "Sending…", but the base activity only offers a bare overlay. Those screens also need to ask the activity which fragment is currently in its container, and today they can only get its tag. Both should be available from every activity so these callers compile and behave consistently.

Today `showLoading()` brings up the overlay in `loadingView` and `hideLoading()` hides it, with no way to add text. I add an overload that takes a message. It calls the plain `showLoading()` first, so the overlay is set up exactly as before, then looks for a child tagged "loading_message". If that child is missing, it creates a white `TextView`, centred horizontally and anchored to the bottom with a bottom margin of a third of the screen height, and adds it to the overlay. Each later call only sets the text, so repeated calls never stack views. I prefer this to a separate layout file or a dialog because it keeps a single overlay, and `hideLoading()` still hides everything at once. The code casts `loadingView` to `FrameLayout`. I still need to check what `showLoading()` actually builds, so the cast cannot fail.

For the current fragment I follow the tag lookup next to it. `getContainerId()` returns a nullable `Integer`, so I return null when there is no container and otherwise call `findFragmentById`. Tests should check that two calls with different messages leave one tagged view with the latest text, and that the fragment lookup returns null when there is no container and the shown fragment when there is one.